The team section has no roster. A fan cannot browse a team's players and coaches or open one to see their photo, name, number, position or title, hometown, stats and bio. The stored player record does not expose those details. Fans expect to follow individual players, so this is needed.

Today the Player realm model keeps only id, schoolId, teamId, the image and card image attachments, and the summaries list with its getter. It has no getter for id and no fields for firstName, lastName, number, position, hometown or bio. Because of that, the player detail response cannot be persisted, and nothing can query or display those values. The roster list sorts by lastName and the detail screen looks players up by id, so both fields have to exist as persisted properties. Realm queries them by field name.

I'm adding these as plain String fields with getters, the same way the existing fields are written. I'm keeping number as a String because jersey numbers can carry leading zeros. Any field can be null when the API omits it, so the views should probably guard with Strings.isNullOrEmpty.

Coach needs matching fields, with title in place of number, position and hometown. DataService needs fetchPlayer, fetchCoach and the by-team queries. The JSON-to-realm mapping and the schema version or migration still need a look.

A test should load a player, open its detail and check that the name, number, position and bio appear.